In StringList, the string parameter of addString and the local that holds each string read in the parsing loop are both called `s`. That one-letter name says nothing about what it holds, which makes these short methods harder to scan. Give both a descriptive name and leave behaviour exactly as it is.

Right now addString(String s) throws NullPointerException when `s` is null. It then replaces `items` through mutableCopy if `items.isModifiable()` is false, and then adds `s`. The parsing branch for case 10 reads `s` with `input.readStringRequireUtf8()`, applies the same copy-if-not-modifiable rule, and adds it. The only trouble is the name, so I'm renaming `s` to `value` in both places. The two paths follow the same rule, and the comment in the parse branch points back to addString, so they should use the same name. I considered merging the parse branch into a call to addString, but that would add a null check to the parse path and change more than a rename, so I'm leaving the structure alone.

Both names are local scope: a parameter and a block local inside a case. No caller can depend on them, and no other code should need to change. I'll check that the new name doesn't shadow a field called `value`, because that would quietly change which variable the references point to. Existing tests should still pass as they are. They should cover a null being rejected without changing `items`, a non-modifiable list being copied before the add, and parsed strings being appended in order.